Settings are reached through several different entry points across the codebase, such as SettingsHolder, SettingsStore.CONFIG, SettingsStore.INSTANCE and ConfigStore.instance. That makes the code harder to read and keeps the older access paths alive. All settings reads, including the dotted-line checks in StyleUtils, should go through one accessor, AppConfig.instance, with unchanged keys, defaults and behaviour.

StyleUtils decides whether walk lines are drawn dotted. It reads the boolean "PERL_WALK_DOTTED" with a default of true, and it does this in two places. getChangeLineStyle returns DOTTED or SOLID straight from that flag. getIvLineStyle returns DOTTED only for WALK or TRANSFER sections when the flag is on, and SOLID otherwise. Both go through AppConfig.SettingsHolder.getBoolean, which is one of several parallel routes to the same settings. The goal is for every caller to use AppConfig.instance instead.

I will only swap the receiver to AppConfig.instance.getBoolean and keep the key, the default and the conditions exactly as they are, so the output does not change. Other files are moving the same way: Kotlin files either call AppConfig.instance directly or alias it with an import. This Java file uses the direct form. I should also check that AppConfig.instance is visible from Java as a static field, and search for any remaining SettingsHolder users. A test should pin down that an unset flag gives DOTTED for WALK and TRANSFER and SOLID for other section types, and that setting the flag to false gives SOLID everywhere.